The platform class picks dialog themes and decides whether to run runtime permission checks by comparing the SDK level against bare integers such as 22 and 23. Readers have to remember which Android release each number means, and the style clashes with other SDK checks in the codebase. These checks should state their intent readably, with behaviour on every device left exactly as it is.

In RSDKPlatform, three places compare the API level against raw literals. The first is the alert dialog setup that uses Theme_DeviceDefault_Dialog_Alert from 22 and Theme_Dialog below it. The second is needCheckPermission, which only reads manifest metadata from 23 onward. The third is showExitView's theme choice, which again switches at 22. The existing comment already says "API 22", which shows the number needs explaining. I'll swap in the named constants, Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. Because these are compile-time constants with the same values, the comparisons and the >= bounds behave identically, and no edge case shifts at the boundary levels.

A wrapper helper such as an isAtLeast method would be more indirection than three checks need. The VERSION_CODES names are the standard Android idiom, and they match what I'm doing in PermissionsChecker (M) and PlatformUtil (P) in the same pass. No test should change its outcome. What's worth pinning down is that devices on 22 still get the device-default alert theme, 21 still gets Theme_Dialog, and the permission path still starts at 23.